Outside debug mode, the web resource base comes from the assets bundle folder name rather than the web bundle resource address. Image and resource URLs built with getWeb_res then point at a local folder instead of the server, so pictures fail to load.

In Bundle_confing, getWeb_res() returns the web_res field when isdebug is true. Otherwise it reads R.string.assets_bundle_res from mcontext. That string names where resources sit inside the assets, not the server's resource address. The companion R.string.web_bundle_res is probably meant for this. So getWeb_res(path), and probably getImgUrl, build a URL from a folder name whenever a build is not in debug. That goes unnoticed only while the two strings happen to agree. The fix is to read web_bundle_res there. The debug branch and the per-path overload stay as they are.

For the test, I reconfigure with checkConfig on a ContextWrapper whose Resources return "pictures/" for assets_bundle_res and defer to the real resources otherwise. I then assert that getWeb_res("a.png") still gives the expected server URL ending in "/res/a.png". This pins down that changing the assets folder name cannot leak into web URLs. Afterwards, checkConfig(app) runs again, as the existing debug-launcher part of the test already does, so later assertions see the normal context.